The generated Kotlin page classes are full of redundant casts, such as casting getStoreLinks() to UTSArray<UTSJSONObject> or checkLogin() to Boolean. Each `$render` also declares an unused `_cache` local. These produce compiler warnings and noise. The page classes should build cleanly without these leftovers and behave exactly the same.

Right now the discover page's onReady casts the result of getStoreLinks() to UTSArray<UTSJSONObject>, and the computed isLogin casts checkLogin() to Boolean. Both functions probably already return those types, so the Kotlin compiler flags the casts as having no effect. `$render` also reads this.`$`.renderCache into `_cache`, but nothing in the render body uses it. The same pattern shows up across the other pages and the upload callbacks: slice() results cast back to UTSArray<UTSJSONObject>, item casts, encryptSync casts, and `res` recast after it has already been smart-cast.

I'd rather drop the casts than change declared types, since the call sites already get the right static type. The catch is that a function returning a wider type would stop compiling without its cast. So I need to confirm each return type before removing one, and keep any cast that does real narrowing, such as `res as UTSJSONObject` where `res` is Any. Behaviour shouldn't change. The check I'd rely on is a clean build with no unchecked or useless-cast warnings, plus the discover list and login state still rendering.